The StatusListener callbacks have generic names and a vague doc comment: onStatus, onCode, onRetry, onState, onDone. These hide what each one reports. In particular, onRetry is used for measurement-read errors, not retries. The interface should say plainly what each callback signals during a GATT measurement read, so callers and implementers stop misreading it.

Right now StatusListener exposes onStatus(String progress, int value, int max), onCode, onRetry, onState and onDone. The way GattMeasurementClient uses them tells the real story. onCode carries connection errors such as 0, 6 and 7 when the adapter is disabled or a connection is already in progress or established. onRetry carries read error 5 when the service or characteristic is missing. DetailsActivity's implementations already log the intended names: onMeasurementsRead, onConnectionError, onMeasurementReadError, onConnectionStatusChange and "onCommandWritten". The parameter names progress, value and max are also wrong; they are really an address, a status code and memory used.

I'll rename each method to match what it reports and rewrite the doc comment to describe the GATT read flow. onCommandSent marks the end of a command write. The signatures keep their types, so this is purely a rename, but every implementer and call site must move with it. That means DetailsActivity's overrides and all the callback calls in GattMeasurementClient. Other implementers probably exist and still need a look. A compile of the project is the main check. A test should confirm that a missing service still reports onMeasurementReadError(5) and that a disabled adapter reports onConnectionError(0).